Sound effects throughout the game are triggered with bare integer indices: 0 for a button touch, 4 for a breaking obstacle, 14 for player hurt, and so on. Nobody reading a call site can tell which sound it plays without consulting the sound-loading code. If the sound list is ever reordered, every caller silently plays the wrong effect. Every playSound call should name the sound it means, so call sites read clearly and stay correct when the sound table changes. Behaviour must not change.

In the touch handler, every button press calls gameView.playSound(0). That covers the pause and shop buttons on lift, the three pause-menu buttons on press (replay, continue, level select), and the tutorial confirm button. Elsewhere the same pattern repeats with other raw numbers: 7 and 8 for attacks, 10–12 for skills, 13 and 14 for death and hurt, 1–3 for pickups. The meaning of each number lives only in whatever order GameView loads its sounds, so the calls are opaque and fragile.

I'd rather give GameView named static identifiers, such as one for the touch sound, and have callers refer to those. I don't want to wrap each sound in its own method. That would multiply methods for no gain, and callers already hold a gameView reference and use playSound. Since the constant for the touch sound must carry the same value as today's 0, this touch handler's behaviour is unchanged. The edit is purely a substitution at each call.

This file already reaches GameView, so it probably needs no new import. The shop buttons, obstacle, enemy and player state classes do need an import of sr.saveprincess.view.GameView. Every numeric call site across the project has to move together, including ones in Player that play the potion sound. I'll grep for remaining literal playSound arguments. A useful test asserts each constant equals the index its sound is loaded at, and that button presses still request the touch sound.